In the transaction list adapter, the service-transaction branch builds its card HTML in a variable called `cardText2`. The "2" suffix carries no meaning and makes the code harder to read. It should use a plain descriptive name, consistent with the other adapters, with no change in what users see.

In the `else` branch of the bind method, the adapter formats the transaction date. It then builds an HTML string for a service transaction from the event name, service name and other fields, and passes it through `Html.fromHtml` into `transactionViewHolder.info`. The string lives in `cardText2`. The suffix suggests a second copy of something, but in this branch it is the only card text. The other branch probably builds its own `cardText` in a separate scope, so reusing that name here does not clash. That needs a quick check against the earlier branch's declarations before I rename.

I am renaming the local to `cardText`, which matches what `InterestAdapter` uses. This is part of a wider cleanup of numbered and vague locals across adapters and `DraftStore`. It is only a rename of a local variable, so the rendered HTML and behaviour stay identical. The compile itself is the main check. A display test could assert that a service transaction's card still shows the same text.